The login presenter has fallen out of step with the shared networking and parsing helpers. It still calls helper names on the API client, the response parser and the base presenter that no longer match, so it does not build alongside the splash, home and collection presenters. Two behaviour problems also need fixing. When the company lookup comes back unauthorized, the screen stays stuck in "fetching companies" and the user cannot retry. When loading configuration constants fails without a server message, the user sees a message about the collection list. Login should build, allow a retry, and show an accurate error.

Today the presenter builds its endpoint paths with getUrl and sends requests through getApi().post and getApi().get. It reads responses with ApiResponseParser.parseItemArray, parseMessageText and parseAppConfig. The other presenters in the project are moving to a common set of names for the same operations. Those names are getStringResource for resolving the relative path, postRequest for unauthenticated posts, and getStatement for authenticated gets. For parsing they are parseCompanyList, parseMessage and parseOustandingRealizationPolicy, which is the parser the splash presenter uses to obtain an AppConfig. The old names here are probably gone from the helpers, so this class no longer compiles. I will switch each call site to the matching current name and keep the relative paths exactly as they are: "v4/Account/company", "v4/Account/login" and "v4/resource/constants/4".

I considered adding thin aliases in the base presenter or the API interface so this file could stay untouched. That would leave two vocabularies for the same calls while the rest of the code settles on one. Updating the call sites keeps every presenter reading the same way. The name parseOustandingRealizationPolicy is unclear for something that returns app configuration. I still use it because it is the name the splash presenter relies on for the same constants endpoint, and renaming it belongs in a separate change.

The behaviour bug is in the companies listener. The fetchingCompanies flag is set to true just before the request is enqueued. onSessionError clears it. Its name is unclear, but it is the handler that receives the company list here. onUnauthorized only shows the "something went wrong" dialog and leaves the flag set. Any guard that checks fetchingCompanies then treats a request as still running, so the user cannot trigger the lookup again. I will clear the flag at the top of onUnauthorized, before showing the dialog, to match onSessionError. Other failure paths of the API callback may have the same gap. I should check what ApiCallback does on network or parse errors before assuming the flag is always reset.

showError belongs to the constants flow. When the message is empty it falls back to alert_unable_to_fetch_collection_list, which tells the user the wrong thing during login. It should use alert_unable_to_fetch_configurations. I need to confirm that string resource exists in every locale; if it does not, it has to be added.

Several things stay as they are. Both the company lookup and the login request keep their error fallbacks: the server message when one exists, otherwise alert_unable_to_fetch_company_names or alert_invalid_credentials. The login request body is built the same way, with company code, server path and device identity. applyConstants still sets the VAT percentage on the parsed config before storing it in ServerConfig. The only parsing change is which helper name produces the config. I also need to check that parseCompanyList returns the same list type and null behaviour as before, because the code checks for null and for size greater than 0.

A test should pin down that an unauthorized response to the company lookup clears fetchingCompanies, so a second lookup is sent. It should check that showError with an empty message displays the configurations text, and that a non-empty message passes through unchanged. Finally, it should confirm the three endpoints still resolve to the same relative paths, with login and company lookup sent as unauthenticated posts and constants fetched with the auth header.